In the image gallery list, an item with no image path sometimes shows a picture from some other item when rows are scrolled and reused. An item without an image should show an empty image view, not a leftover picture from whatever row held that view before.

In onBindViewHolder, the adapter binds the ImageModel and asks Glide to load item.getImage() into holder.binding.ivImage only when the path is not empty. If the load fails, the error option shows no_image. When the path is null or empty, nothing is done to ivImage. RecyclerView reuses holders, so the view keeps whatever drawable it last showed. Any Glide request started for the earlier item may also still be in flight and land on the view after the rebind. That is how a stale picture appears on an item with no image.

The fix is an else branch that first calls Glide.with(context).clear on the image view, which cancels any pending request tied to that target. It then sets the drawable to null so the view is blank. Clearing through Glide is better than only nulling the drawable, because a late request could overwrite the null. I also update the comment to match. A test should bind a holder with a valid path, rebind it with an empty path, and check that ivImage ends up with no drawable.